Buying a pre-coupon item with a quantity above 1 fails with a server error when the coupon has no repeat count set. Building the coupon snapshot also fails when the promo item has no images. Both missing values should count as absent, so the purchase goes through as the existing comment describes.

The quantity check wraps the coupon lookup in a vavr Option and then maps it to PreCouponDO::getRepeatCount. Vavr's map does not turn a null result into None. It gives Some(null), so the next step, it -> it > 1, unboxes a null Integer and throws a NullPointerException. That contradicts the comment above the check, which says a missing repeat count should let the purchase through. The snapshot code has the same flaw: when getImages returns null, mapping to AppPromoItemDO::getImages yields Some(null), and the later it.replace call throws.

In both places I'll replace map with flatMap(x -> Option.of(...)). That way a null field collapses to None, and the chain falls through to its fallback: getOrElse(false) for the repeat count, and probably the existing default for the picture. Adding a filter for non-null values would also work, but flatMap with Option.of matches how the chains already start. Tests should check three things. A coupon with a null repeat count and a quantity of 2 is not rejected. A repeat count above 1 still returns APP_PRECOUPON_MULTI_CARD_ONLY_ONE. A promo with null images still builds a snapshot without throwing.